ColorContrastHelper keeps a public static record of the last background it made readable, and that record is shared by every caller. Stale or conflicting values can leak between pickers. The helper should hold no global colour state, and each picker should keep its own results.

Right now applyColor(Context, int) does only one thing: it writes the background into the public static field appliedBackground, which starts as Color.WHITE. That makes the helper, which otherwise looks like pure contrast arithmetic (luminance, ratios, lightness moved through LAB), carry process-wide mutable state. Any reader of appliedBackground sees whichever picker wrote last, and after a restart it quietly falls back to white. I want the colours to live on the picker's own fields, so I am removing the field and its Color import. I keep applyColor as an empty method with a comment saying the picker owns its results, so existing call sites still compile.

Other code probably reads ColorContrastHelper.appliedBackground. Every such reader has to be found and switched to the picker's own value, or the build breaks. A test should check that two pickers working out colours for different images each keep their own background, and that calling applyColor changes nothing.